The binding class for the linear recycler layout uses unclear short names where the androidx data binding API is expected: i.k.c for the binding component, and l, i, n, h and c for the mapping, invalidate, rebind, pending-check and execute steps. Its overrides therefore probably do not line up with the library's ViewDataBinding. The class should build and behave as a normal data binding, using the standard names, so the framework can drive it.

Right now RecyclerLinearBinding takes an i.k.c component and maps views through ViewDataBinding.l with two slots. Slot 0 is the LinearLayout root and slot 1 is the RecyclerView handed to the RecyclerContainerBinding super constructor. The constructor then calls i(). That method sets dirtyFlags to 1 and calls n(). h() reports whether any flags are set, and c() clears them. The logic is sound, but the names are unclear. If the superclass and the library use the standard names, these @Override methods probably fail to compile, or they never get called.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The four methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Bodies, slot counts and flag values stay the same. A shim that maps the short names to the real ones is the other option, but it would keep the confusion and leave override checks meaningless. Renaming brings the class onto the library's own contract. PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl need the identical rename, so I'm doing them together. I still need to confirm that RecyclerContainerBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. The RecyclerView and the root LinearLayout should come from the expected slots, and the root should carry the binding under R.id.dataBinding.